Across several form plugins, `getControl` results are still cast explicitly to `EntryGrid`, `Button`, `BasedataEdit`, `Tab` or `FilterContainer`. These casts are redundant noise. The listener registration in this list plugin, and similar spots elsewhere, should read cleanly without them, with behaviour left unchanged.

In `registerListener`, this plugin fetches three controls ("entryentity", "btn_refresh", "recruposi") and casts each one, then attaches the hyperlink, click and F7-view-detail listeners. The casts are probably redundant because `getControl`, on both the view and the plugin itself, looks like a generic method whose return type is inferred from the assignment target. I still need to confirm that signature, because if it returns a plain `Control`, dropping the cast will not compile. If it is generic, an unchecked cast still happens implicitly at the assignment. A wrong control type still fails with a `ClassCastException` at that same point, so behaviour does not change.

I am not adding null checks here. That would be a separate change, and `UnAllocateRsmList` already checks for null where it needs to. The same cleanup should go into `RsmDeliveryEdit`, `PreviewResumeEdit` and `UnAllocateRsmList` so the style stays consistent. No new test is needed. A clean compile plus the existing form behaviour is the check: refresh click, hyperlink click and F7 detail on recruposi.